MapScheduleTest is unreliable in two places. The map test taps to switch to spots before the friends page has finished drawing its markers. The add-to-schedule failure check can read the wrong alert dialog. Both waits should be tight enough that the tests pass deterministically.

In the map test I open MMapActivity, get the GoogleMap, and click right_iv right away. The friends page's answer may still be pending at that moment. If its markers land after the switch, my later wait for three markers and the lookup of marker "21" can see the wrong set. So before clicking I wait until the map holds 3 markers, which shows the friends page has drawn. Then I switch, and the existing wait applies to the spots page.

In the schedule test, the failure wait checks only that the latest alert is non-null before comparing its tv_alert_msg text to the fail string. But member() leaves the free user's expiry notice as the latest dialog, and that dialog has no tv_alert_msg, so reading its text there is wrong. I'd rather tighten the condition than reset ShadowAlertDialog, which would change what the test sees. The wait now requires tv_alert_msg to exist before comparing its text to the fail string. I add a comment on each wait saying why it is there.